The Dagger factory classes in the app (network, database, app-core, advertising, my-listing modules and others) depend on placeholder types `unnamed.DaggerProvider` and `unnamed.GeneralUtils` instead of the real Dagger and javax.inject APIs. These classes should build against the standard provider interface and Dagger's own null-check for `@Provides` results, so they fit in with the rest of the generated graph.

Right now `NetworkModule_Companion_ProvideResultCallAdapterFactoryFactory` implements `DaggerProvider`, stores `crashReportingProvider` as a `DaggerProvider`, and takes one in both the private constructor and `create`. `provideResultCallAdapterFactory` asks `NetworkModule.Companion` for the `CallAdapter.Factory`, passes it to `GeneralUtils.requireNonNullProvided`, and returns it. Those `unnamed` types don't match what Dagger-built components expect. A component will hand over a `javax.inject.Provider`, and the null check should be Dagger's `Preconditions.checkNotNullFromProvides`. I could add an adapter between `DaggerProvider` and `Provider`, but that only adds an extra layer. The cleaner fix is to swap both imports and every use of the type in this factory and the sibling factories.

The behaviour should stay the same: still no caching, CrashReporting still fetched on each get(), and a null from the module still rejected before it is returned. This class keeps using raw `Provider` just as it used raw `DaggerProvider`. `MyListingModule_ProvideAccountValidatorFactory` stays parameterised. The same substitution applies to the database, response-wrapper, location-service, advertising and account-validator factories and to the other affected files. Once that is done I need to check that nothing else still refers to `unnamed.DaggerProvider` or `GeneralUtils`. A test should build the component graph and confirm that a null from a module method makes the factory throw rather than return null.